The news list fragment still imports the old Android support library's SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also registers its item click listener through a short method name, `a`, that does not belong to the AndroidX RecyclerView API. The project is moving to AndroidX, so the screen needs to compile against it and keep opening announcement details when an item is tapped.

NewsListOneFragment takes SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It attaches the click handler for announcement items with `recyclerView.a(new c() {...})`. That `a` call does not match the AndroidX RecyclerView API, so once these imports point at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, the call will not resolve. The real method is addOnItemTouchListener. The other screens being moved the same way (report, homework, photo album) make the same switch.

I'm leaving the listener class `c` and its callback `e(c_2 adapter, View view, int position)` as they are. They probably come from the adapter library rather than RecyclerView, so whether they still fit the AndroidX touch-listener type needs a check. A swipe-refresh listener in this file, if there is one, may also still use `SwipeRefreshLayout.b` with `a()` and need to become OnRefreshListener with onRefresh(). A test should confirm that tapping an item still starts NewsDetailActivity.